When a wallpaper is opened from a category gallery for the first time, the preview hides the set-wallpaper controls until the image has been fetched. After fetching it, set and share work. But if the user goes back to the same gallery screen and taps that wallpaper again, the preview should already offer setting it, because the file is on the device. Today only a fresh trip from Home's Wallpapers tab is checked for this. Returning to the still-open gallery should behave the same way, and setting the wallpaper should hand on the same file.

The test helper openWallpaper currently does the whole trip in one step. It taps the Wallpapers tab on HomeActivity, waits for the category row in WallpaperActivity's list, opens WallPGalleryActivity, taps the first grid cell, and builds WallPPreviewImageActivity. The test uses it twice. The first preview shows setLayout as GONE, and its share button hands on the served bytes. After that the test opens the wallpaper again from Home and checks that setLayout is VISIBLE. That second check always builds a new gallery, so it cannot catch a gallery that still thinks the wallpaper has not been downloaded. I think that stale state is the likely weak spot: the gallery probably records what it knows when it is created and passes that into the preview intent.

I want to tap the first wallpaper again from the gallery instance that is already open. The simplest way is to split openWallpaper into two helpers. openGallery takes Home to the category's WallPGalleryActivity and returns it. openFirst taps grid position 0 and builds the preview from the gallery's next started activity. openWallpaper becomes openFirst(openGallery(...)), so its callers, including the later reopen check, keep working as before. I prefer this to a new one-off helper, because the first half of the trip stays shared code and nothing is duplicated. openFirst does not need to throw, since it does no idling.

In the test itself, I keep the gallery from the first visit. After the first preview has fetched the wallpaper and handed it on for both ACTION_ATTACH_DATA and ACTION_SEND, I call openFirst on that same gallery. The test then asserts that setLayout is VISIBLE and that clicking setWallpaperBtn hands on exactly the served bytes. The existing reopen-from-Home check stays after it, so both routes are covered. One edge case matters: openFirst reads the gallery's next started activity. That only works if the earlier tap's intent has already been taken, and the first openFirst call takes it.

If this assertion fails, the gallery or the preview needs a look. The preview should probably decide the layout from whether the file exists at the moment it opens, and not from state the gallery captured earlier. Other files are changing alongside this one, and that fix probably lives in one of them. The test pins down the behaviour the user sees: from the same gallery, a wallpaper that has been fetched opens ready to set, and setting it uses the same file.